The app's root composable reaches the main navigation by looking it up by name through reflection, because that navigation was left out of the build. That navigation and the screens it depends on now compile. The root should call it directly, so a missing or mismatched signature fails at build time instead of at launch, and errors come through untouched.

Right now MainContent draws a full-screen Surface with the app background colour. Inside it, it uses Class.forName("app.navigation.MainNavigation") to find a MainContent method with the parameters Boolean, String, O.j_2 and int. It invokes that method with the flags, a composer wrapped by O.l_2.of(currentComposer) and 0. It also catches InvocationTargetException so it can rethrow the real cause. The comment there says this is a stopgap until MainNavigation compiles. It already names the direct call that should replace it.

Now MainNavigation is in the build, along with the home and search screen entry points and the magazine screens it routes to. So I import app.navigation.MainNavigation and make that exact call. The reflection, the try/catch and the InvocationTargetException import all go away. The composer wrapping and the 0 changed-flags argument stay as they are.

A test should check that the main screen starts on the home route. It should also check that it starts on notifications when startOnNotificationsTab is set. Finally it should check that a deep-link path is passed through. The build itself now checks that the signature matches.